When a widget's content is a video that can't be fetched (for example, the media server now returns 404 for it), the widget still shows an empty video player. The preload failure is swallowed and then reported as a successful size of 0x0, so the flow renders with a blank player where the video should be. The wanted outcome is that a video that fails to load is treated as an error, so the widget shows no empty player. We also want a regression test that pins this down for a widget whose only node is a missing video.

In StoryPreloader, VideoSizeTask looks up or downloads the video in the background, inside a try block whose catch does nothing. If anything fails there, whether the download, a null local path, or new File(null) throwing first, the exception disappears. Width and height are left at 0. onPostExecute then compares them with the maximum AVC dimension. Zero is never greater than that limit, so the failure passes as progress with size 0x0, and the flow goes on to build a FlowVideoView2 that has nothing to play.

The fix is to carry the background failure over to the UI thread. VideoSizeTask gets an error field. The catch block stores the exception there, and onPostExecute throws it first thing inside its own try, so it reaches listener.onError the same way the "Video Corrupted" case does. One alternative is to treat a 0x0 size as an error in the dimension check. But that guesses at the cause and could misclassify a video whose size simply couldn't be read. Recording the real exception keeps the cause and keeps the two paths apart. I still need to confirm that onPostExecute's own catch routes to listener.onError and that the widget drops the video node on onError. The test checks the end result, so it will catch it if either of those doesn't hold.

The null-localPath early return does not set error. That case only gets caught because new File(null) throws first. The comment next to it should say the exception is now kept for onPostExecute rather than swallowed.

For the test, I can reuse the existing widget test setup. A local HttpServer serves the init config with the button node replaced by a VIDEO layout pointing at /media/intro.mp4, and that path answers 404. The test sets java.vm.name to Dalvik, initializes, and waits until the widget data appears in widgetDataDao. Then it attaches a PlotlineWidget with the element id and waits for a /sdk/flow request, which signals that the preload has finished. At that point it asserts that the view tree holds zero FlowVideoView2 instances, using a small recursive count helper. Finally it restores the VM name property and stops the server.